The homepage preference content wrappers call composables directly with a raw Composer and hand-computed changed flags, through a flags utility that each wrapper imports from its own package. This duplicated plumbing is fragile and inconsistent. These wrappers should go through the design system's shared composition entry point.

Right now UserPreferencesContent.invoke calls HomepageQuestionnaireUi.PreferenceQuestion with data, onOptionClick, the composer and RecomposeFlags.updateChangedFlags(this.changed or 1). It ignores the incoming changed argument and always sets the low bit on the stored changed value. PreferencesContentLambda does the same thing through a different updateChangedFlags import. Having two helpers for one job invites drift. So I am routing both through composeWith from the design-system core. It takes the composer and the flag value and runs a content lambda, so the call sites no longer pass the composer or the flags to the composable themselves.

I keep the same input, this.changed or 1, so the behaviour should match, as long as composeWith really does apply the same flag update. I still need to check that. The call now uses the bare PreferenceQuestion name, so I have to confirm it resolves to the same composable. Other wrappers probably need the same migration. A test should show that the content still renders and that option clicks still reach onOptionClick.